In the order-confirmation screen's goods list, the row-binding callback calls its first argument "section" and its second "row", but the first is really the item's position and the second its section. Nobody reading the adapter can tell which index is which, and that invites indexing bugs. The names should match what the values mean.

Today `getViewForIndexPath(int section, int row, ...)` takes the item with `mGoodInfosArr.get(section)`. It is a flat list of goods, so the first argument is already serving as the item position. The labels are just misleading. The same mismatch is probably present in every adapter that overrides this callback, and in the shared base adapter's declaration as well. I'll check the base class to confirm that the first argument is the position and the second is the section. I'm renaming the parameters to `(position, section)` and reading `mGoodInfosArr.get(position)`. It is the same argument as before, so the good bound to each row should not change.

I'm not reordering or reinterpreting the values, because that would change which good appears in each row. The other overrides need the same rename: the view-type callbacks, `onItemClick`, and any code that builds an index from both arguments, such as a nested per-section list. Each should keep its current behavior. A test should pin down that with several goods, row N still shows good N's name, price and image.